Once the video call screen has been opened, the camera stays held even while the screen is in the background, so other apps cannot use it. The chosen picture size is also never actually applied. If the camera fails to open, the screen breaks instead of simply showing no preview. Backgrounding and returning should release the camera and then reopen it cleanly.

Today VideoCallActivity opens the camera in setupCamera and only releases it in onDestroy. Pausing the activity therefore keeps the camera locked. In the parameter setup, param.setPictureSize is called on the Parameters object, but that object is never passed back through camera.setParameters, so the size never takes effect. Whatever setupCamera ends with is always handed into a new CameraPreview, even when this.camera is null.

My plan is to release the camera and null the field in onPause. In onResume I reopen it through setupCamera, but only when the field is null, so a resume that follows the first open does not open the camera twice. That guard only holds if onCreate leaves a non-null camera; I still need to check how onCreate and setupCamera interact. Because setupCamera clears cameraPreviewLayout before adding a preview, a reopen swaps in a fresh preview. I will skip creating the preview when the camera is null and add the missing setParameters call. A test should pause and resume the activity and check that exactly one camera is open afterwards, and that a failed open leaves the layout empty without crashing.